Many client classes, such as data handlers and GUI utilities, still import ch.selsalia.pegasus.server.core.dtos.system.LocationComplete. The import appears to be unused or is about to become unused. The stale imports should be removed so the code compiles cleanly and stops carrying dead dependencies on that DTO.

This file imports LocationComplete from the system DTO package, next to SystemSettingsComplete. The same import sits in a long run of other client classes: LocationUtil, several template data handlers, the dashboard plugin handler, the product catalog handler and more. Probably the code that used the type has been reworked elsewhere, so the import is dead or will stop resolving. Leaving it produces unused-import warnings at best and compile errors at worst if the type changes.

The fix is to delete the import line and change nothing else. Suppressing the warning would keep a dead dependency, and changing the DTO would break every importer. Before deleting, I still need to check that nothing in the body refers to LocationComplete by its simple name. If something does, that code has to switch to the replacement first. The other importers need the same check. The test is simply that the whole client module compiles with no remaining reference to LocationComplete.